On the registration step that asks whether the user has the document, the next screen is chosen from whichever option is checked when the server replies. If the user changes their answer while the request is loading, the app can route to the wrong screen. The route should follow the answer actually submitted.

Right now submit() reads option_yes to build hasDocument (1 or 0) and sends it. Then onNextStep(success) reads option_yes.isChecked() again to pick between Registration23DisclaimerFragment and IdentificationOnlineFragment. The yes and no answers also go through different task methods, postQdsSelection and postHasDocument. Between submitting and getting the callback, the radio buttons can still change, because startLoading() probably doesn't lock them. So the server could record "no" while the user is sent down the "yes" path, or the other way round.

I could disable the options while loading, but that relies on the loading UI and still re-reads the view later. It is simpler and more direct to store the submitted answer in a field, sentHasQds, when submit() runs, derive hasDocument from it, and route on it in onNextStep. A test should submit "yes", switch to "no" before success, and expect the disclaimer fragment. The reverse case should lead to identification online.